The settings-screen tests each wait for asynchronous camera and cloud answers through a polling helper that lives in the device-configuration test support class. One test also idles the main looper in a hand-written loop of twenty passes. The way these tests wait for async results should be consistent and shared across the app's test suites. Every wait should also state how long it is willing to poll, so a slow or stuck answer fails predictably.

Today these tests import `await` statically from `SettingsScreens` and call it with just a condition. That means the polling bound is buried inside the helper and probably differs from whatever other suites use. `DevSetAlarmActivityTest` also runs `SettingsScreens.idle()` twenty times in a loop before checking the motion-detection switch. I want all of them to use the app-wide driver instead: `AppDriver.waitFor(condition, 20)` wherever they wait on a condition, and `AppDriver.idle(1000)` for the one spot that just lets the camera's replies arrive. That keeps the attempt count visible at each call site. I could keep `await` and only widen its signature, but it would stay a screen-local copy of logic that belongs in the shared driver. I still need to check that `AppDriver.idle` takes a duration in the unit I think it does.

The same swap applies to `DevSetPushtimeActivityTest`, `DevInfoScreensTest`, `PowerAndServicesTest` and probably other files in the package, both imports and call sites. Once nothing calls `SettingsScreens.await`, it can probably go. The assertions themselves don't change. The switch still turns on after the click, an offline camera still produces the `net_err_and_try` toast, and motion stays off. What the tests should pin down is that these outcomes appear within the stated wait and not by accident of timing.